Several identifiers across the app are misspelled, which makes the code harder to read and search. The field for the second-level kanji index is spelled kanjiIdexes in MainActivity and in several other activities and fragments. Elsewhere there are similar slips such as InitalizeDictionaryIndexes, SwipRight/SwipLeft, Toogle, DisplayListToLarge and controlPostion. These names should be spelled correctly and consistently throughout, with no change in behaviour, so that anyone reading or grepping the code finds what they expect.

In MainActivity the field kanjiIdexes holds the ISecondLevelIndex for kanji. On first creation, when appState.getKanjiIndexes() returns null, it is built from R.raw.bushu, stored on the application object and passed to setTopLevelIndexes. Otherwise it is read back from the cache. The logic is fine, but the name drops an "n". KanjiLevelOneActivity, KanjiLevelOneTableFragment, KanaEntryActivity and KanjiKanaEntryFragment repeat the same spelling as fields or locals. A partial fix would leave a confusing mix, so I want the whole codebase using kanjiIndexes.

This is a pure rename. In MainActivity I change the declaration and every use in both branches of the cache check, and nothing else. The ordering matters: setKanjiIndexes has to run before FrequentlyUsed reads the index back, so that call stays where it is.

Some of the other renames are methods: SwipRight and SwipLeft on KiFragmentBase, InitalizeDictionaryIndexes and DisplayListToLarge. Each of these has to change at its declaration and at every caller in the same pass, or the build breaks. SwipRight and SwipLeft probably live in KiFragmentBase and may be overridden in other fragments, so I need to check every subclass. An old-named override would still compile as a separate method and silently stop being called. The Toogle fields also need their readers checked. I will only treat the renames as complete when a full compile succeeds. The behaviour of the existing flows, such as the index cache paths and swipe navigation, should be unchanged, and it is worth exercising them once as a check.